The icon buttons in the screen top bar (back, overflow "more", and other actions added through the bar) and in the chat input panel's tool row show only placeholder icons, so people cannot tell what each button does. The top bar's back button also has no content description, and the chat "more" button has none either. Each of these buttons should show its name as readable text over the icon, be wide enough for that text, and expose the same name to accessibility. The names should read "Back", "More" and "Safety tips" in the chat screen's top bar.

Today `AppTopBar` builds its back button as a plain `ImageButton` with `R.drawable.ic_back` and no content description, and `addIconButton` also returns a plain `ImageButton` holding only the icon and a tint. The chat input panel's `tool` helper makes plain `ImageButton`s too, though it already sets `contentDescription` from a string resource. So the only text these buttons carry is a content description, which sighted users never see. Since the icons are placeholders, the buttons can't be told apart.

I want one source of truth for the name, so I'll draw the content description itself. I'll add a small `ImageButton` subclass, `LabelImageButton`, that draws the icon as usual and then paints a dark semi-transparent rounded pill at the centre with the label in white on top, at 11dp. I could swap these buttons for `TextView`s or add separate label views, but that would change `addIconButton`'s return type and every layout that holds them. A subclass keeps `addIconButton` typed as `ImageButton`, so callers don't change. It also means any button that gets an accessibility name gets a visible one for free.

Width is the main edge case. In `onMeasure` I keep the normal measured size but widen it to the text width plus 8dp when that is larger. The pill reaches only 3dp past the text on each side, so it stays inside the button. With no description, `onDraw` returns early and draws no pill, and measuring uses an empty string, so the width floor is just 8dp. The label is set as a property and nothing here asks for a new layout when it changes, so callers should probably set it before the first layout pass. The back button needs `contentDescription` from `R.string.common_back`, and the chat fragment's more button needs `common_more` set where it is created. The shield button's "Safety tips" name probably already exists, but that needs a look.

A test on the chat screen should find `nav_back`, `appTopBarMore` and `ivBarShield`. It should check that all three are the new button type and that their descriptions read "Back", "More" and "Safety tips".